The upsert task for place favorites accepts any generic stored entity, not specifically a place favorite record. It should be typed to the favorite entity so that the wrong kind of entity cannot be handed in, and so that the insert-or-update path works with the favorite's real type.

UpsertTask keeps a PlaceRelationLoader and a kind, and it stores the entity as a StoredEntity in its field, in its constructor parameter, and in the local inside the default branch of its switch. That branch gets ratingsLoader as an EntityAdapter and tries an insert first. If the insert conflicts, it falls back to updating the existing row. Because of the broad StoredEntity type, any stored entity compiles as an argument, even though this task probably only makes sense for place favorites. I plan to narrow all three spots to PlaceFavoriteEntity. I am not adding a runtime check or a cast inside call(), because the compiler can enforce the type for free.

Narrowing the type means every caller that builds an UpsertTask has to pass a PlaceFavoriteEntity, and those callers still need a look. The adapter also needs a look: it is typed as EntityAdapter, so its insert and update methods must accept the narrower entity. A test should upsert a favorite twice. The first upsert inserts the row, and the second hits the conflict, updates that row, and leaves no duplicate.